Network calls across the activities store every server response in a variable named jsonUserRegistration, even for deleting the cart, counting items or checking status. Some task classes carry wrong names too. The wanted outcome is names that match what each call does, so the code is less misleading to read and maintain.

In MainActivity's doInBackground, the result of userFunction.delete_whole_cart(UserId) is assigned to jsonUserRegistration. It is logged, then returned through String.valueOf, so a null becomes the text "null". A network failure or any exception returns null and sets error_flag to 1. Nothing here registers a user. The name looks copied from a registration task, and the same mistake appears in ItemActivity, MenuActivity, ItemCartActivity and others. I'll rename the local to a neutral jsonResponse in each place. Where a task class itself is misnamed, such as PerformUserRegistration in ForgotPasswordActivity and SplashActivity or PerformAddToBasket in EditItemActivity, I'll rename the class and its call site together.

I'm leaving the Log.e tag and message text ("jsonUserRegistration", "RZUserRegistration") unchanged. Anyone filtering logcat on those tags probably depends on them, and changing them is a separate decision. The rename should not change behaviour: the same call, the same String.valueOf, the same null handling and the same error_flag. There is nothing new to test beyond checking that the project still compiles and delete_whole_cart still reaches onPostExecute as before.